The published-projects list page no longer builds. The shared layout, app bar, paging and resource modules it relies on, and its own view model, have had their public names and parameters renamed, and the page still uses the old ones. The result is that the page that lets a demander see and manage their published commission projects is broken. The page should compile and run against the current APIs and the app-level resources. It should look and behave as before: same tabs, sorting and filtering, paging, refresh-on-tab-switch, empty state and item actions.

Right now the page imports `ListPageLoader`, `PagingItemsContainer` and `PagingLoadStateFooter` from `app.layout`, `AppBar` from `appbar`, `DrawableRes` from `app.res2`, and a module-local `projectlist.R`. It treats the view model's `uiState` as a function, `uiState()`. It also reads `filterStates`, `itemFlows` and `events`, and calls `selectItem`, `startPayment` and a free `isDemanderPriced(...)` function. The view model now exposes `uiState` as a property, with `sortUIState`, `pageStates` and a pager flow per tab. The tab bar composable is `ProjectTabsBar` and takes `sortUIState`. None of the page's old call sites line up with these anymore.

To keep the body of this long composable readable, I'll use import aliases. `AppLoadable` comes in as `ListPageLoader`, the real `ListPageLoader` as `PagingItemsContainer`, `component.renderLazyVerticalFooter` as `PagingLoadStateFooter`, and `AppCommonTopAppBar` as `AppBar`. The alternative is renaming every call site. That is more honest, but it touches more of the layout code. The cost of aliasing is confusing names: `ListPageLoader` in this file will not mean the `app.layout.ListPageLoader` type. I should probably leave a note, or rename properly later.

Parameter names change at several call sites. The loader takes `state`, `errorWithRetryText`, `updateState` and `performLoad`. `updateState` now assigns `uiState.loadState` directly instead of going through `onLoadStateChanged`. The app bar takes `onNavigationClick`. `EmptyLayout` takes `painter`, fed from `R.drawable.empty_state`. Inside the view model I switch to `pageStates`, `pageFlows` and `uiEvents`. Items expose `getProject()`. The demander-priced check is read as a property, `isDemanderPriced`, on `invitationPriceType`. That value is nullable through `inviteInfo?`, so the property presumably has to accept null; that still needs a look.

The item action lambdas are the delicate part. Selecting now assigns `uiState.selectedProject = item`. The demander-priced branch calls `checkScheduledDeliveryCanOpen()`. The other branch sets `showRefresh.value = true`, and the "more" action sets `showFilter.value = true`. Those flag names are unclear relative to what the comments describe: a "selected" flag and a "more" dialog. I need to confirm in the view model that they drive the intended dialogs and not something else. The ordering the comments insist on stays the same: the item is selected first, then the flag or payment fires.

Resources move to `com.netease.huajia.R`. So `published_projects`, `empty_commission_project` and the `empty_state` drawable must exist in the app module, and the old `projectlist.R` import goes away. The other pieces stay as they are. These are the forced unwraps on the selected tab and on the status lookup, the `LaunchedEffect(Unit)` refresh subscription filtered on `ProjectsPageEvent.RefreshPage` by tab, the divider rule that skips the last item, and the pager-before-refresh ordering when switching tabs. The event type's toast variant is also renamed elsewhere, so any toast handling needs to follow `ToastMessage`.

A test should pin down several behaviours. The page composes with the app bar titled from the published-projects string. A refresh event for one tab refreshes only that tab's list and scrolls it to the top. The empty layout appears when a tab has no items. The select action on a demander-priced invite records the item and then calls `checkScheduledDeliveryCanOpen`. On any other invite, the same action records the item and sets the flag instead. The "more" action records the item before its dialog flag is set, so the dialog opens on the tapped project.